Links that the splash screen opens from an incoming notification or intent go through a different request type and opener than the ad screens use. The splash screen should open links the same way as the rest of the app: store pages for "app" links in the store app, and no crash when no app can handle the link.

Right now, when the splash activity receives a link extra, it fills a `model.LinkOpenRequest` with `openLink` and `type`. It then passes that to `u3_2.b`, whose behaviour is unclear, and finishes. The interstitial code has been pointing at yet another request and opener pair in other packages. So the same "open this link" step probably behaves differently depending on where it is called from. I want one request type and one opener in a `links` package. Every caller should use it, the splash included.

I could keep `u3_2` and make it delegate to the new opener, but a leftover indirection with an unclear name just hides which behaviour runs. Pointing the call directly at the shared opener is cleaner. The splash flow itself does not change: it builds the request, opens the link and finishes. Any remaining callers of `u3_2` or `model.LinkOpenRequest` still need a look so nothing keeps the old path.

A test should check three cases. An "app"-type Play Store link from the splash launches the market:// form. Other links launch as given. When no activity handles the link, the splash still finishes without throwing.